The sound list adapter still calls the shared app helpers (typeface, Persian-digit conversion, image loading, preferences, app context) through TaranomzekrApp, while other parts of the app already use G. The helper class should be referenced one way across the project, so it builds consistently and is easier to maintain. Sound rows should look and behave exactly as they do now.

Today onBindViewHolder in SoundAdapter2 sets the title typeface and Persian-digit title through TaranomzekrApp and loads the small image with TaranomzekrApp.loadImage. The click listener reads "isLogin" from TaranomzekrApp.preferences, with false as the default. When that is true it starts ActivityDetailsSounds with ID and PACK_ID taken from the item at the bound position. Otherwise it starts ActivitySignIn. The code elsewhere already reaches the same helpers through G: SoundAdapter does, and the new Master base reads G.preferences. So the application-wide helper is probably meant to live under G, and this adapter is one of the holdouts. I am swapping every TaranomzekrApp reference here for the matching G member rather than adding a forwarding alias, since a second name would keep the split alive.

The logic stays the same: same default for isLogin, same extras, and still view.getContext() to start activities. PackAdapter, NewsAdapter, CategoryAdapter and ActivitySearch need the same rename. I still need to check that G really exposes typeface, smallImageUrl, preferences and appContext with the same types, and to search for any remaining TaranomzekrApp uses. A test should bind a row and tap it with isLogin true and false. It should assert the target activity and the ID and PACK_ID extras, and that a missing preference leads to sign-in.